In the club shop, once a member buys a welfare item it shows "bought today" on its row. Tapping that row still opens the buy dialog, so the same item can be offered and bought a second time the same day. A bought row should no longer respond to taps with a purchase offer until it refreshes. This prevents accidental double spending of coins.

In ClubShopGoodsControllerV2, rows with goods type 5 switch to the has-bought layout: tvHasBuy becomes visible with spcloud_has_buy_today, plus the refresh time if there is one. Nothing else about the row changes, though. The click handling probably reads the goods from the item view's tag, and the tag still holds the goods after purchase, so a tap reopens the buy dialog. The simplest fix stays inside the type 5 branch, where the row already decides how it looks: set item.setTag(null), so the click path finds nothing to offer. I could instead add a type check in the click listener, but clearing the tag keeps the "bought" decision in one place. Because rows are recycled, I still need to check that the other branch sets the tag again. Otherwise an unbought item that reuses this view would go dead.

The test opens the shop as a member with member_type_id 2 and 50 coins, next to a welfare item costing 30. It buys the item, waits until the row shows the has-bought text, then taps the row again. After the looper idles, it asserts the buy dialog is not showing. I use a per-test name so the row lookup finds only this item.